When the page head for the reading view is built, the night/day colour choice is written out inline as its own comparison and lookup. That duplicates logic that already exists elsewhere in the screen for choosing the theme colours. The page head should take its colour style from that shared theme choice, so that the day and night styles cannot drift apart between places.

At present lambda659 assembles the HTML head from several parts: the opening body tag with dir="rtl", the font size taken from the global behind Lit2723, "px;", and then a joined string made of a colour part and "\">". The colour part is computed inline. It compares the global behind Lit2724 to true and picks either the global behind Lit2739 or the one behind Lit2740. lambda375 probably already does this same selection for other parts of the screen. I still need to confirm that it returns the same value, with the same true/false mapping, and has no side effects. If it does, calling it here removes the duplicated branch, and any later change to the theme choice lands in one place. I am not adding a new helper because one already exists.

The outer join, the font-size lookup, the "px;" literal and the closing "\">" stay as they are. The only difference is where the colour string comes from. A test should render the head with the night flag both true and false and check that the style string matches the previous output exactly.